The sign-out tests for the modify-user-info screen keep their own copy of Alice's signed-in account JSON. They also work out for themselves where the account file lives on disk. The same values already exist in the shared test helper that signs Alice in and opens the launcher. If the sign-in screen's storage path or the account JSON ever changes, the two copies can drift apart. The tests might then check a file that was never written. The account data and file location should be defined in one place, and the test class should use it.

Right now ModifyUserInfoActivityTest has a private ALICE constant holding the account JSON. It also has a private accountFile() that builds a File under app.getFilesDir() from "FounderReader/Account/" plus ReaderApplication.siteid and "_account.txt". Separately, StartApp.open writes the account through FileUtils.getFile with FileUtils.STORE_PLACE_PHONE and the same folder and file name, and StartApp.start repeats the JSON literal inline. The sign-out tests assert that this file is deleted on success and kept when the server is down. So they only mean something if their path matches the one open() wrote. Today that match depends on getFilesDir and FileUtils.getFile with STORE_PLACE_PHONE resolving to the same location, which I have not checked.

I'm moving both pieces into StartApp: a public ALICE constant and a static accountFile(Context) built on the FileUtils.getFile call that open() already uses. open() writes through accountFile(app), and start() passes ALICE. I'm not keeping the getFilesDir version, because the writer is the FileUtils call, and the test should look where the writer writes. Keeping the helper private and copying it into other tests would bring the drift back.

In the test class, I drop the private constant and helper, statically import StartApp.ALICE, and call StartApp.accountFile(app) in both the success and failure sign-out tests. Any other code that hard-codes this path should still get a look. The java.io.File import in the test may become unused. The tests should still pin down that a successful sign-out leaves no file and that a failed one leaves it in place, now measured at the exact path the sign-in setup used.